Level tile graphics are not picked up from the packaged tile resources: the tile set load and the tile frame count do not find the "t" files. Tiles should load from those files again, because levels need their tile set and frames to draw.

Right now the tile set loader and loadTileFrames both build names as "/t" plus an index before calling openResource or resourceExists. The way those helpers resolve a name probably does not match a leading slash. They most likely add their own prefix, so the name comes out wrong. As a result, resourceExists("/t0") returns false. The counting loop stops at the first missing name, so frameCount stays 0 and tileFrames ends up empty. The tile set load fails the same way. The fix is to pass bare "t" plus the index everywhere. I will not change the helpers themselves, because other callers may rely on how they treat names. That still needs a look.

All three call sites have to change together. If the existence check and the open use different names, the loop could count frames and then fail to open them, or count none at all. A test should package t0 and t1 and check that loadTileFrames leaves two frames in tileFrames. It should also package t0 and t2 without t1 and check that only t0 is loaded.